In the party room, a gift animation can show the sender and receiver with missing or outdated avatars, or without the receiver's stage name. This happens because the animation starts before that data is filled in. Separately, when the singer queue comes back with no current singer, or with no queue items, the room crashes instead of showing the empty state. Both should work cleanly.

In the gift handler, `view.playGift(play, from, to)` runs right after the null checks. Only after it do we set `from.profile_image` and `play.toUser`, fill in the founder's stage name from the room, and set `to.profile_image`. The view is therefore handed objects that are not yet complete. I'll move `playGift` after `onGiftSent` so it gets the finished data, and leave `increaseRoomExp` last. I don't want to copy the data into new objects, because the enrichment mutates the same instances the view receives.

In the queue callback, `result.singer.stream_type` is read with no check, so an empty stage throws. When `result.singer` is null I'll still store the queue in `roomData` and refresh the view. I'll also post the `QueueResult` so listeners stay in sync, then return before any stream switching.

`findMyQueueItem` guards only against a null `result`, so a null `queueItems` list should also return null. Callers probably handle a null return already, but that needs a look.

Tests should check three things: `playGift` receives the populated profile images and `toUser`, a null singer updates the queue without touching streams, and a null queue list does not throw.